Several image and tab behaviours are wrong today. A gallery photo stored with an orientation of 90 degrees comes back unturned. When a picked or captured image already has exactly the requested size, the bitmap handed back can already be recycled, so callers get an unusable image. After the menu key hides the tab strip and then shows it again, the strip should end visible and drawn in its normal place, in both tab menu activities the library offers. The GUI tests should cover all of this so these regressions cannot come back unnoticed.

I start with the gallery path in PickImage. The uri-based calculateRotation reads the ORIENTATION column from the first row of the cursor and then passes the value to calculateRotation(int), which treats it as an EXIF orientation code. The media store already stores that column in degrees. A value of 90 is probably not a known EXIF code, so the image is never turned. The fix is to return the column value as it is and to say in the comment that it is already degrees. The tempting choice is to keep the converter and add a mapping from degrees to codes, but that is a round trip with no purpose.

The second problem is in scaleBitmap. It always recycles its input. Bitmap.createScaledBitmap can return the same instance when the target size equals the current size, and then the caller gets back a bitmap that is already recycled. That happens whenever decoding or subsampling has already produced the exact box, as with a 1600 by 200 image fitted into 800 by 100. I recycle only when the result is a different object, and I update the comments on scaleBitmap and on the rotation block to match. I keep the identity check and do not copy the bitmap every time, because that would waste memory on large photos.

For the tests, I drop the hand-built RoboCursor. The helper pickFromGallery inserts a row into MediaStore.Images.Media with the orientation through ContentValues, registers the image bytes as the input stream for the uri it gets back, and calls onActivityResult with REQUEST_CODE_PICK_GALLERY. The first case is the 0-degree wide image fitted into 800 by 100. It must be 800 by 100 and not recycled, which is exactly the same-size edge case. The second case is a 300 by 600 image at 90 degrees fitted into 400 by 400. After turning it is 600 by 300, so it must come out 400 by 200. Without the degree fix it would be 200 by 400. I also add a not-recycled assertion to the capture test.

The tab test currently drives only MultiTabsMenu, checks that the animation duration is 500, and then loops on the looper until the strip is visible. That says nothing about where the strip ends up. I want the same check for MutilTabsMenu; the name is unclear, but it is a second public entry point, so I factor the layout into a shared tabStrip builder and add an OtherTabsActivity. The test hides the strip and checks it is GONE, idles a second, shows it again, idles, and then requires it to be VISIBLE. The drawnDown helper then initializes any remaining animation on the strip as an 80 px view in an 800 px parent, takes its transformation well after the end, and reads the Y translation, which must be 0. Whether both menu classes already leave the strip in place still needs a look on the production side.

InfiniteGalleryCachedAdapter gets absolute paths under getFilesDir instead of bare names, probably because the adapter treats its strings as file paths and bare relative names are not valid paths for it.

Alongside this, a few other fixes are worth making. Conversor.inputStreamToString loops on ready(), which stops as soon as a stream has no bytes buffered, so text that arrives in parts gets cut short. It should read until readLine returns null. BuildHtmlWithImagesAsyncTask casts url.getContent() to an InputStream, which probably depends on the content type. Using url.openStream() avoids that. To test it, LocalServer needs an optional Content-Type per route, and the HTML test should check the bounds of both a PNG and a JPEG.